The list-row content class uses helper calls whose names say nothing: a3.n_2.o0 to build the border gradient's colour list, and v3.g.J to decide whether a story title is blank. A reader cannot tell what they do. The call sites should use the standard, self-describing Kotlin library functions, consistent with the rest of the codebase, and behaviour must not change.

In ListItemContent, the gradient border builds its colour list from colorArr, which holds gradientStart and gradientEnd. It does this through a3.n_2.o0, and that list then feeds graphics.D and the BorderModifierNodeElement. The story title is set to null when v3.g.J reports it as blank. From the surrounding code, o0 probably builds a list from an array, and the comment says J is a blankness check. The clearest fix is to call CollectionsKt.listOf and StringsKt.isBlank directly and add the two imports. I don't want to wrap the helpers under new names, because that only adds one more indirection. The same replacement is being made in the settings and subscription classes, so this file should follow suit.

The risk is a subtle mismatch. I still need to confirm that o0 really keeps the array's order and size, and that J treats whitespace-only and empty strings as blank, exactly as isBlank does. A test should check that a whitespace-only or empty title becomes null while a normal title stays as it is. It should also check that the gradient still gets two colours, in start-then-end order.